The auth status delegate still talks to the login screens through an old result type and mediator from a package whose name, `xo`, is unclear. Its outcomes (Reauthenticate, Completed, LogOut, Refresh) don't describe what the sign-in, MFA and no-connection screens actually report. The delegate should use the shared login outcome contract those screens use: the user cancelled, success, a connection retry, and a failed retry. That way the no-connection and MFA flows resume or log out correctly.

Today `onInternetConnectionError` shows `NoConnectionState`, signals `Reauthenticate`, then suspends on `results.first { it == LoginResult.Completed }` before re-running `getUserAuthStatus`. The MFA/sign-in path waits for `LogOut` or `Refresh`: `LogOut` leads to `onLeadToLogOutError`, `Refresh` re-checks status. I'm moving both waits onto the new mediator's `eventFlow` and `emitEvent`. The no-connection path emits `RetryConnectionFailed` and waits for `RetryConnection`. The other path maps `CancelledByUser` to logout and `Success` to refresh. The `when` keeps its `else` branch because `result` is typed as the broader `LoginResult`, even though the filter means it never runs. I'm keeping the same suspend-until-first-match shape rather than restructuring into a long-lived collector, so the call order in the delegate stays as it is.

The new mediator is a `MutableSharedFlow` with no replay, `extraBufferCapacity = 1` and `DROP_OLDEST`. As the existing comment warns, an event emitted before `first` subscribes is lost. That ordering risk still needs a look. It's also unclear why the unused `BUFFER_CAPACITY = 8` differs from the buffer actually used. Every other producer of the old `xo` results has to move to the new type too, or the delegate waits forever. Tests should pin down four things: `RetryConnection` after the no-connection state re-runs the status check, `CancelledByUser` logs out, `Success` refreshes, and unrelated events are ignored while waiting.